The activities call Guava and Glide helpers through unclear aliases such as `p.a`, `p.b`, `k.a` and `e_2.a`. Readers cannot tell what these calls do without tracing them. The rate-app and metrics paths are hard to review as a result. The catalog's section-aware intent factory also has an awkward name. Call sites should read clearly and behave exactly as they do now.

Right now CatalogActivity imports `com.google.common.base.p` and, in `onActivityResult`, passes the `extraPlayerType` extra through `p.a` before handing it to `RateAppFragment.newInstance`. The sibling activities and fragments use the same alias for null-guarding broadcast actions and showcase titles. They also use `p.b` for the analytics section, `k.a` for argument checks and `e_2.a(this)` to build the `GlideImageLoader`. The null-guarding `p.a` calls are probably `Strings.nullToEmpty`, `p.b` is probably `Strings.emptyToNull`, `k.a` matches `Preconditions.checkNotNull`, and `e_2.a` matches `Glide.with`. I am switching to those named entry points so each call states its intent. I am not adding local helpers, because the library methods already carry the right meaning. The same renaming applies in every file that uses these aliases, not only this one.

I am also renaming `vodSelectionIntentWithSection` to `catalogIntent`, and `vodSelectionIntent` now delegates to it with `-1`. This is a public static method, so every caller in the project still needs a look and an update. I am leaving the `-1` default and the `extraSectionId` write unchanged. Tests should check three things: a null `extraPlayerType` still reaches the fragment as an empty string, a null broadcast action is still rejected by the `equals` check, and an empty toolbar title still yields a null analytics section.